In the app list, selection mode forgets ticks. When a user ticks a single row and then scrolls it out of view and back, the checkbox is empty again, even though the selection was already reported to the listener. Only the select-all state survives a rebind. There is also a loading bug: once the list grows past its size limit, adding a page at the end or the start drops the new items entirely and only trims the old ones. Ticks should stay in step with what the listener was told, and new pages should actually appear.

Right now the checkbox in each row is bound from `isAllSelected && isStatementCheckable(item.state)`. The click handler only forwards `item.id` to `itemClick.onItemSelected`, and the adapter keeps no record of it. So any tick made by hand lives only in the recycled view. As soon as the row is rebound, the tick is overwritten from the select-all flag. The comment in the bind code even says as much. The listener tracks toggles on its own, so the screen and the listener's state drift apart.

I'll keep a `HashSet<String>` of ids inside the adapter and toggle it at the same points where the listener is called: the row click and the select-all loop over checkable items. Bind then reads `selectedIds.contains(item.id)`. Because the set changes exactly where the listener hears about a toggle, what is drawn matches what was reported. The other option would be to ask the listener for its state on every bind. That would widen `OnItemClickListener` and couple every caller to it, so mirroring inside the adapter is the smaller step. `closeSelection` has to clear the set along with resetting `isSelectable` and `isAllSelected`. Otherwise old ticks reappear the next time selection opens. The checkbox visibility rule stays as it is.

The paging bug sits in the over-limit branches. Both copy `this.items` into `tmpItems` and then clear and refill from a slice. The incoming `items` are never added to `tmpItems`. The fix in `postAddAll` is to append the new items before taking the last `flushItemsFactor * 25` entries. In `preAddAll`, they go in at index 0 before taking `subList(0, flushItemsFactor * 25)`. The order matters: new items go to the end for post and to the front for pre, so that each slice keeps the right side.

Tests should cover several cases. Ticking one row, rebinding it, and seeing it still checked. Running select-all and seeing every checkable row ticked. Closing selection and seeing no row ticked afterwards. For paging, call `postAddAll` past the limit and check that the last entries are the new items. Call `preAddAll` past the limit and check that the first entries are the new items. In both cases the list size should equal the limit.